When the passport activity checks whether it is translucent or floating, it obtains a TypedArray of window style attributes and never recycles it. That leaks a pooled resource every time the check runs. The array should always be released, including when the reflective check throws.

Right now the code reflects on the styleable class to get the Window attribute array and calls obtainStyledAttributes with it. It then looks up ActivityInfo.isTranslucentOrFloating through reflection and invokes it with the TypedArray to set isTranslucentActivity. Nothing ever calls recycle on that TypedArray. The outer catch sends any exception to DebugUtils.rethrowIfDebug, so a failed getMethod or invoke also skips cleanup.

I want to wrap the reflective lookup and invoke in a try/finally that recycles ta, and leave the outer catch as it is. I don't add a plain recycle call after invoke, because that would be skipped whenever getMethod throws NoSuchMethodException or invoke fails, and those failures are likely on platforms where the hidden method is missing or blocked. If obtainStyledAttributes itself throws, there is no array to recycle, so that call stays outside the try. A test could run the translucency check, force the reflection to fail, and confirm that the TypedArray is still recycled and that isTranslucentActivity keeps its earlier value.